The factory classes in app.di.factory, AlertDataFactory among them, import Factory and Preconditions from a package named d.a and Provider from g.a, and call Preconditions.d. They should build against the Dagger runtime and the standard javax.inject Provider the project depends on, with comments that make sense to a reader.

AlertDataFactory implements Factory<GetSleepScoreUseCase>. Its static proxyProvideAlertData passes FeatureRepositoryProvider.createSleepScoreUseCase(repository) through Preconditions.d before returning it. The single-letter package and method names are unclear, so the Javadoc telling readers that the use case "goes through Preconditions.d" explains nothing. I will point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I will then call Preconditions.checkNotNullFromProvides, which is probably what d stood for, since a provides method must not return null. I am not adding small wrapper classes under d.a, because that would keep the confusing names alive.

The same mismatch exists in the sibling factories: ComplaintModelFactory, ComplaintUseCaseFactory, SettingsPresenterFactory, TrackerDataFactory, ComplaintSummaryFactory, ComplaintRepositoryFactory and the rest. Each needs the same import, call and comment edits, or the package will mix two Factory types. Code elsewhere in each class that uses Provider should work once the import changes, but it still needs a look. A test should check that proxyProvideAlertData returns the use case the module creates, and that a null from createSleepScoreUseCase fails fast instead of being handed on.